The view models that validate an item before saving report their result to the validation listener as bare integers: 0, 1, 2 and 3. The meaning of each number lives only in scattered comments. The codes should have readable names shared by every editor, so the screens and view models stay in agreement and new checks don't guess at numbers.

In CarRentalViewModel, validateDescription passes 0 when the company name is non-null and not blank after trimming, and 2 otherwise. The duplicate check passes 1 when another rental with a different UUID has exactly the same company name. The hotel, frequent flyer, form fill, bookmark, notes and vehicle view models use the same numbers, and the bookmark model also uses 3 for a bad URL. Some of them explain the numbers in comments such as "1 = description already used" and some don't. That is the problem: the contract exists only by convention.

I will add one shared holder of named integer constants: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. Each must keep its old value so that onValidate receivers behave as before. I prefer plain constants to an enum because onValidate takes an int, and changing that signature would spread into every listener. The receivers that switch on these values probably need the same names too; I still need to check them. The comments that spell out the numbers become redundant and should go. A test should pin each constant to its current value.